Several names in the room-selection screen and its adapter don't say what they hold. One example is a count called "items" that actually counts child age rows, and it feeds the children total. Rename these so readers can follow the children and picker logic without tracing loops. Behaviour stays exactly the same.

In SelectRoomsActivity, the children total passed to roomsSelected.setChildren comes from a local named itemCounter. That local is filled by adapter.getItemsCount(). The name suggests a count of all rows, but the adapter method only counts entries that are SelectChildAge. Its own doc says it matches getChildCount(). So the number is really the count of child age rows. The name sits right next to getItemCount(), which does count every row, and the two are easy to mix up. I'll rename the adapter method to getChildAgesCount and the local to childrenCounter, and leave the logic as it is.

The same cleanup applies inside the adapter. onCreateViewHolder's parameter i becomes viewType. getChildCount and getPickerCount take parameters called roomTitle, which become childAge and person. The local countPersons becomes pickerNumber, because it is a picker's 1-based position that decides odd for adults and even for children. Any other callers of getItemsCount still need a look. No test outcome should change, though a check that setChildren receives the number of age rows would guard the rename.